The favorites (collection) list always returns the same results, whatever page is requested. getCollect takes a page number and page size but never sends them to the server. Each page should fetch its own slice of favorites, as the neighbouring list call already does, so that paging through a user's favorites works.

Right now getCollect builds its TreeMap with stbid, timeshift and sign only. pageNumber and pageSize are accepted as parameters but dropped, and the Javadoc and inline comment even admit it. So every page request is identical and the server probably returns its default page each time. The sibling method further down already puts pageSize and pageNumber into its params, so I'll follow that. I'll pass both through as strings under the same key names, with no range check. A TreeMap sorts its keys, so the order I insert them in doesn't change the request. Whether getSign covers these params still needs a look; it only takes timeShift, so probably not.

I also need to fix the comments. The Javadoc should drop the "not sent" note, the inline comment in getCollect should say the values are now sent, and the sibling's comment should say "like getCollect" rather than "unlike". A null pageNumber or pageSize is still passed through unchecked, just as it is in the sibling. A test should check that the two requests for pages 1 and 2 differ and carry the given pageNumber and pageSize values.